The co-op connect layout now carries three more avatar image views: an error-state avatar for the student, a middle student avatar, and an error-state avatar for the teacher. Screen code cannot reach them through the layout's binding, so it cannot show or hide them when a connection fails. It also cannot read back the bound CoopConnectVM from the binding. Both should be reachable so the connect screen can reflect connection state.

The abstract LayoutCoopConnectBinding holds one final field per id'd view, ending with footerText, and assigns each field once in its constructor. It has no getter for mViewModel. The layout now has iv_student_avatar_error, iv_student_avatar_middle and iv_teacher_avatar_error, so I need three @NonNull ImageView fields. I also need matching constructor parameters appended after footerText and an assignment for each. I'm adding a @Nullable getViewModel() that returns mViewModel, because the view model may not be set yet.

The field order has to match the implementation class. There I register the three ids in sViewsWithIds at indexes 27, 28 and 29. I also raise the mapBindings slot count from 27 to 30, since the comment says the count must grow with the table. Then I pass bindings[27..29] cast to ImageView, in the same order as the new parameters. If the count stays at 27, indexes past 26 fall outside the array. A test should inflate the layout and check that all three fields are non-null and are the views with those ids. It should also check that getViewModel() returns what setViewModel stored, and null before anything is set.